The countdown and polling code is cluttered with explicit (long) casts on small integer literals, such as comparing against (long)0 and dividing by (long)60. These make the arithmetic and scheduling harder to read. The goal is cleaner literals with exactly the same countdown and polling behaviour.

In WithdrawCountdownTick.run, getCountdownSeconds returns a long. It is compared with (long)0 and then split with / (long)60 and % (long)60 into minutes and seconds. Those casts add nothing: Java widens an int literal to long automatically when the other operand is a long. So > 0, / 60 and % 60 give the same results, including at the boundary where a count of exactly 0 goes to the final-text branch and negative counts go there too. The two-digit padding further down is untouched. I prefer plain literals to writing 0L or 60L, because widening is exact for values this small and the plain form reads most naturally.

The same cleanup belongs in DoubleServiceConnection. There, pollTimer.schedule takes long delay and period arguments, so 0 and 500 widen implicitly to the same long(long, long) overload. That keeps the immediate first run and the 500 ms interval. Other files probably carry the same casts and still need a look. A test should pin down that 125 seconds formats as 02:05 and that 0 triggers the final branch.